The adapter behind the friends list in the friends dialog is named as if it listed gifts. Its own doc comment says it is the adapter for the friend rows, with visit and gift buttons, and it holds the player's friends, not a list of gifts. The name misleads anyone reading or changing the dialog. Rename the class so the name says it lists friends, and update every reference and every comment that mentions it. Behaviour must stay exactly the same.

At present the friends dialog declares friendsAdapter as a GiftListAdapter and builds it in two places: once during setup, and again in the branch that restores the search text. Both times it gets the dialog, the context, the user's friends list and findOwnRankIndex() as the last argument. That argument lands in the constructor's parameter named layoutId, which is odd, but this is a pure rename, so I leave it alone and at most note it for a later look. The class's doc comment already calls it the adapter for the friend rows. The other adapter here, RequestListAdapter, is named for what it holds, so renaming this one to FriendListAdapter makes the pair consistent.

The rename covers the class, its file and its constructor, plus the field type and both construction sites in the dialog. Two comments also name the old class and would go stale: the one in TagRefreshRunnable about the loaded marker, and the one in RequestListAdapter about reapplying fonts and listeners. I update both. Any layout XML or reflection that refers to the class by string still needs a search. No test can show a rename working beyond the build itself, so a clean compile is the main check. After that, a quick run of the friends dialog should confirm that rows still show the visit and gift buttons and the loaded marker as before.